Unit handling for charts and overlays is split across more than one helper class, and each names the same things differently. The statistics screen asks one helper for a temperature, distance, volume, consumption or speed label and for a km-to-miles conversion, while the live data chart and the background service each use their own variant. Every time a unit or label changes it has to be fixed in several places, and the screens can drift apart. All of them should share one helper with one naming scheme, so that metric and imperial users see the same labels and values on every screen.

The statistics fragment holds a `Units.UnitFormatter` in `unitHelper`. It builds it in `onCreate` from the `cvtz50unitsImperial` flag in the `cvtz50settings` preferences, and then uses it in three places. First, it appends unit suffixes to series names and axis titles for the temperature, distance, liters, consumption and speed charts. Second, it appends the same suffixes to the chart title text views in `onViewCreated`. Third, it converts the per-period distance with `kmToMiles(r.distance + r.distanceCvtOnly)` before plotting it and widening the axis maximum.

The problem is that this helper is one of several. The data chart fragment calls methods such as `consumptionLhUnits()`, `temperatureUnits()` and `convertConsumptionLh()`. The service imports yet another `UnitFormatter`. I am moving all of them onto one type, `UnitConverter.UnitPreferences`, with getter-style names: `getTemperatureUnit`, `getDistanceUnit`, `getVolumeUnit`, `getConsumptionUnit` and `getSpeedUnit`. Conversions use a `toDisplay…` prefix, so `kmToMiles` becomes `toDisplayDistance`.

I could keep `Units.UnitFormatter` and make the others delegate to it. That would still leave two vocabularies in the code, and the point is for every screen to read the same calls. Since the new type takes the same constructor arguments (a context and the imperial boolean), each call site only needs its method names changed. The way the unit choice is read stays the same. The comment still applies: the unit system is fixed per fragment instance, and a later change to the preference only shows after the fragment is created again. I am not trying to change that here.

The conversion is the part that needs care. The fragment calls `kmToMiles` without checking the unit system, so in metric mode the old method must have returned kilometres unchanged. `toDisplayDistance` has to keep exactly that behaviour: pass the value through for metric and convert to miles for imperial. Otherwise metric users would suddenly see miles, or imperial users would see raw kilometres. The axis headroom of 10 is in display units whatever the unit system, so it needs no change. The unit strings are concatenated straight onto the label text. Whatever spacing or brackets the old methods returned must come back identically, or every title shifts. In the data chart, consumption per hour now goes through `toDisplayVolume`, which probably only works if a per-hour volume converts the same way as a plain volume. I need to check that.

Other call sites have to move at the same time: the data chart's title and value conversions, and the service's field and constructor. The service also carries some unclear imports that I want cleaned up along the way. Once nothing references the old helper classes, they can probably be deleted, but I will search the whole project first. The data chart's L/100km title now uses `getConsumptionUnit`, the same label the statistics screen uses. That is intended, but it is worth confirming that the string reads sensibly in both places.

A test should build the helper with the imperial flag false and then true, and check that each unit getter returns the same string the old formatter returned for that mode. It should also check that `toDisplayDistance` returns its input unchanged in metric mode and multiplies by the km-to-mile factor in imperial mode, including for zero. A check on the statistics chart data would confirm that distance series values and the axis maximum match what they were before for a known set of records in both modes.